The test that scans a list's QR code retries the scan up to three times when no screen opens. That retry loop hides real failures where scanning a valid code does nothing on the first try. The test should expect a single scan to open the join screen.

In scanningAListsQrCodeJoinsIt, the test builds a QR picture for another session's invite and then calls scan(picture) inside a loop. It passes the result to SignedIn.waitForNext and stops after three attempts or on the first non-null Intent. The comment explains this as the user scanning again because decoding runs on a worker thread. The loop makes the test pass even when the first scan silently opens nothing, which is exactly the behaviour a user would notice and report. If the product is meant to handle decoding reliably, the test should not cover for it.

I am replacing the loop with a single call: result = SignedIn.waitForNext(scan(picture)). If waitForNext returns null, the following getComponent() call fails with a null pointer, which is acceptable as a failure signal. It may be clearer to assertNotNull first. The remaining assertions on ScanResultActivity and the click on R.id.mtxtnext stay as they are. Whether waitForNext waits long enough for the decode still needs a look.